On the eraser screen, after a step is applied, the undo and redo buttons can show the wrong state. The redo count is worked out from a list other than the drawing history. Telling the listener also only works if it is the activity's own callback type; any other listener would crash. The background cover should still be loaded at the view's size. After any step, undo and redo should reflect exactly how far the user can move through the history.

Right now, after a step, the runnable tells the listener about undo and redo by casting `view.listener` to `EraseActivity.UndoRedoCallback` and calling `updateUndo` and `updateRedo`. It computes the redo count as `view.pending.size() - (historyIndex + 1)`. Yet the check that disables redo compares against `view.history.size()`, so the count and the enable state come from two different lists. The reworked `DrawView` keeps one list of steps, `history`, plus `historyIndex`, and declares an `EraseCallback` interface with `onUndoStateChanged` and `onRedoStateChanged`. I'll call those directly on the listener, with no cast. That way any implementation works, and a listener of another type can no longer throw. The redo count is `history.size() - (historyIndex + 1)` in both places. For example, with 5 entries and index 2, undo shows 3 and redo shows 2. At the last entry the count is 0 and redo is disabled, since the check is `historyIndex + 1 >= history.size()`.

The background cover currently goes through `decodeResource` and then `preloadBackground`. The rewritten `ImageUtils` offers `loadScaledResource`, which decodes and scales. It returns the decoded bitmap unscaled when width or height is not positive, or null when decoding fails. I'll also call `recycleResource` after setting the image; it currently frees nothing.

`EraseLoadTask` needs the same callback and history-size change. It also moves its dp and scaling helpers over to `DensityUtils` and `BitmapCropper`. A test should pin down the 5-entry, index-2 counts and redo being disabled at the last entry.